The table tests can tap like a player but cannot drag, so sliders such as the join board's money slider are never moved. The tests only see its default value and never cover a buy-in a player actually chose. Tests need a way to drag a node as a player would, going through the same input path as taps.

GameHost already sends real touches through its touch helper, using android MotionEvent actions, and the table tests now tap through it rather than calling stage dispatchers or listeners directly. There is nothing similar for a drag. A slider test can therefore only confirm the value it starts with, for example the middle of the join slider, and cannot confirm what happens once the thumb moves.

I'll add a static drag(Actor, dx, dy) alongside the existing helpers. It maps the node's centre into screen space with mapPoint, sends a DOWN there, a MOVE offset by dx and dy, and an UP at that same offset point. Starting at the centre means callers can write their offsets relative to the slider's middle. I only need the one MOVE step, because a slider reads the position it ends at. The XiTo and Lieng tests will call it on sliderJoin and then check the resulting money_join. Those values are 3100 in XiTo and 260 in Lieng, and they fix the mapping from pixels to money.